The chargebacks list screen no longer matches the chargeback item model or the summary adapter's listener contract. Opening a chargeback's notes has to carry the chargeback's own identifier under both the "entity_id" and "shipment_id" keys. The dialog opened with the markets and groups lists should receive the chargeback's effective start and end dates, not its code and name. When the payment option for a summary is picked, it should be matched on that summary's status code. The screen should build against the current model and hand these correct values downstream.

Right now `onActivityCreated` types the presenter's summary adapter listener as `ChargebacksSummaryAdapter.ChargebacksViewListeners`. The notes navigation fills both "entity_id" and "shipment_id" from `chargeBack.entityId`. The dialog opened with `marketsList`, `groupsList` and `this` is given `chargeBack.code` and `chargeBack.name`. The payment option loop compares each option's `key` with `"" + adapter!!.summaries[index].key`. The chargeback item and the adapter now expose an identifier as `id`, a status as `statusCode`, and an effective date range as `effectiveStart`/`effectiveEnd`. The listener type is `SummaryActionListener`. So the fragment refers to names that no longer carry what it expects.

I am pointing each use at the field that means what the consumer needs, rather than keeping old accessors alive on the model. The note list wants the chargeback's identifier for both keys, so `id` goes into both. The dialog's trailing parameters should be the effective window, which matters more than keeping the code/name pair. Payment option keys are compared as text, so the status code is still concatenated onto an empty string. A null status code therefore becomes the text "null" and only matches a key that is literally "null". The `String.valueOf` handling of `tool_id` stays as it is, so that key is still always present.

The presenter's `getSummaryAdapter()` probably needs to return the renamed listener type, and the dialog's signature probably needs a look to confirm it expects start and end dates in that order. A test should pin down three things. Both bundle keys carry `chargeBack.id`. The dialog gets `effectiveStart` then `effectiveEnd`. The payment option chosen for a summary is the one whose key equals that summary's `statusCode` as text.